The BOC payment flows (card pay, immediate pay and order pay) crash when the server returns an empty, malformed or incomplete response. The JSON then parses to a null object, or the object is missing its result, and the code dereferences it. These callbacks should stop quietly instead of crashing the app mid-payment.

In each of the three response callbacks, the body string goes through JSONObject.parseObject into a bean. The code then chains straight into getResult(), and for card pay into getBocpay() as well, before calling bocPay with the pay token and public key. parseObject can probably return null for an empty or non-JSON body. A well-formed error response might also carry no result field. Either way a NullPointerException is thrown inside the network callback. The card-pay path has one more level that can be null, because the Bocpay object sits under the result.

The simplest fix is a guard right after parsing in each callback. It checks every object on the chain that is about to be dereferenced and returns early if any of them is null. I'm not pulling the parsing into a shared helper, because the three bean types differ and the fix should stay local. Returning silently means no failure is reported to the caller. That is a behaviour question I still need to look at separately. Tests should feed each callback a null-parsing body, a response with a missing result, and for card pay a missing bocpay. They should assert that nothing throws and that bocPay is not called.